When the app is opened from a link, such as a push notification, a web link or another app, the main activity does nothing with it. The user lands on the splash or onboarding flow and then on home, never on the content the link points to. The same thing happens when a link arrives while the app is already running. Links the app is launched or resumed with should open the matching content once the start screens (splash, status error, onboarding, entitlement login) are behind the user. They must not skip or interrupt those screens.

Today MainActivity only hosts the navigation graph that begins at the splash screen. It never reads the data of the intent it is started with, and it does not override onNewIntent, so an incoming link is dropped. The activity also does not register the purple app, navigation and entitlement action URL handlers with actionUrlManager itself. An action URL fired from a link therefore has no activity-bound handler to reach.

My plan is to normalise and map the intent's dataString using the existing ActionSchemeNormalizer and DeepLinkMapper, wrap the result in an ActionUrl, and pass it to actionUrlManager.handleActionUrl. The hard part is timing. Handling the link right away would race the splash flow, which decides between status dialogs, onboarding, consent, login and the home URL. So I wait on navController.currentBackStackEntryFlow for the first destination that is not one of the start destinations: splashFragment, appStatusErrorDialogFragment, htmlOnboardingFragment and htmlEntitlementLoginFragment. Only then does the link fire. This is better than having SplashFragment carry the link through, because it also works for links that arrive while the app is running, when the back stack is already past the start screens and the wait returns at once.

I register the handlers in onStart and unregister them in onStop, so they exist only while the activity can navigate. The coroutine runs under launchWhenStarted so it never fires while the activity is stopped. On recreation I skip openLink when savedInstanceState is not null, so a rotation does not replay the launch link. A null or unmappable dataString simply returns early. Someone still needs to confirm that the start destination ids exist in the nav graph. A test should check three things: a launch link opens only after the app moves past splash or onboarding, a link given through onNewIntent opens right away, and recreating the activity does not open the link twice.